The alerts settings screen does not build, and its notification permission request is not wired up properly. The screen reads several view-model streams under names the alerts settings view model does not expose. It stores stream results in variables typed as specific Rx operator classes rather than as Observable. Its permission launcher is set up through an unclear call whose result the screen never hears back from. Make the screen compile and run. When the user answers the notification permission prompt, the answer, and whether Android will stop asking, should reach the alerts view model.

Right now the fragment's constructor builds `permissionLauncher` through a call named `V`. That call takes a `FlowSource(12, this)` first and the `PermissionContract` second, and its result is cast to a type whose name is unclear. Nothing visible connects the answer to the alerts view model. In `onStart`-style wiring, the fragment reads `settingsFlow`, `sharedEvents`, `productNewsFlow`, `trafficDisruptionFlow`, `velraTroFlow`, `tollsFlow` and `ferriesFlow` from `AlertsSettingsViewModel`, but that class only exposes `items`, `showProgressBar`, `openNotificationSettings` and the other one-shot streams. The fragment also assigns `observeOn(...)` and `distinctUntilChanged()` results to `ObservableObserveOn` and `ObservableDistinctUntilChanged`. Those operators are declared to return `Observable`, so those assignments cannot compile. `itemClickedEvents` is probably declared as `Observable` too, which would explain the `ObservableMap` local failing.

For the launcher I'll use the standard `registerForActivityResult(contract, callback)`, with the contract first. The callback is `FragmentCallbacks`, and that class already serves the reminder details screen (kind 10). Adding kind 12 for this screen follows the pattern the class's own doc describes, so I won't write a separate callback class. Registering in the constructor is fine, because registration has to happen before the fragment is created. In `FragmentCallbacks.onActivityResult`, the kind 12 branch must return before the existing code casts `target` to `ValreRioDetailsFragment`, or the alerts screen would hit a ClassCastException. The branch reads the Boolean result, sets deniedForGood only when permission was refused and `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is false, and sends `NotificationPermissionAnswered` with a `NotificationPermissionResult` into the view model's `eventSubject`.

For the missing stream names, one option is to rewrite every read in the fragment to the view model's existing field names. Instead, I'll add the names the screen already uses as plain aliases in the view model constructor, set after the existing streams are built, so the fragment's reads stay as they are. Each alias is assigned from one existing stream in declaration order. Whether each pairing matches what the fragment does with that stream (for example `sharedEvents` going to `MainViewModel.subscribeTracked`) still needs a look before I rely on it. I'll also change the fragment's locals to plain `Observable`.

While in the view model, I noticed `items` is built as an `ObservableFilter` over `stateSubject` with `StateToItemsMapper`. That is a mapping function, not a predicate, so it belongs in an `ObservableMap`, and the field type becomes `Observable`. In the fragment, the list-building step switches from `SettingsItemsMapper` to `BuildSettingsListFunction`. That function turns `SettingsItem` headers, news and disruption toggles, and favourite entries into adapter items. It throws `NoWhenBranchMatchedException` for any other subtype, so I need the items stream to carry only those kinds.

The rest of the start-up wiring stays the same in shape. The schedulers, the `RxHelpers.mapWith` extractors, the consumers with their kind numbers and the `disposables` slots 4 through 7 are not changed beyond the variable types.

Tests should pin down the permission routing. With kind 12, a true result should produce `NotificationPermissionAnswered` with allowed true and deniedForGood false. A false result with no rationale should give deniedForGood true, and a false result with a rationale should give deniedForGood false. Kind 10 should still reach the reminder details view model. For the view model, a state emitted on `stateSubject` should come out of `items` and `settingsFlow` as the mapped list, not be filtered. Each alias should emit exactly what its source stream emits.